Several Kotlin files alias kotlin.Unit as UnitValue through an import and then use that alias in return values, Retrofit response types and comments. The alias hides a plain built-in type behind an unfamiliar name. The code should simply say Unit everywhere.

In WorkQueryAction the invoke function ends by returning UnitValue, which is only kotlin.Unit renamed by an import alias. Two comments also use the alias: one says branches 0 and 1 return early instead of falling through, and the other says every other branch returns UnitValue.INSTANCE. The alias changes nothing. It just makes readers stop to check whether UnitValue is some project type. The same alias shows up in other files, including Retrofit interfaces with Response<UnitValue> and lambdas typed (String) -> UnitValue, so a local fix in one place would leave the pattern alive elsewhere.

I'll drop the import in each file, replace every use with Unit, and update the comments to match. Since kotlin.Unit is already in scope by default, the alias adds nothing. Replacing it is a pure rename, so the compiled behaviour and the Retrofit signatures stay the same. I still need to check that no file declares its own Unit that could shadow the built-in. A successful build is the main check. Existing tests on these paths should keep passing unchanged.